The protected field in BaseSubscriber that holds the progress dialog is named progressDialogUtil, which suggests a utility helper rather than the ProgressDialog it actually is. Subclasses reference it by that name, so the misleading name spreads into them. Give it a name that says what it holds, with no change in behaviour.

BaseSubscriber builds a ProgressDialog from mContext, sets the tip as its message, and marks interrupt when the user cancels it. It shows the dialog in onSubscribe only when tip is not null, and dismisses it in onNext and onError. The field is called progressDialogUtil, yet it is a plain ProgressDialog instance and not a utility wrapper. I rename it to progressDialog. This is a pure rename, so the initializer, the cancel listener, the show and dismiss calls, and the empty onComplete all stay the same.

The field is protected and marked @JvmField, so Java subclasses access it directly by name. CommSubscriber dismisses it in its interrupt branch of onError, and that reference has to change in the same step. Other subclasses probably reference it as well, and I still need to search the project for any remaining uses. A compile is the real check here. If tests exist, they should confirm that the dialog is still shown only when a tip is given and is dismissed on next and on error.